The floating window's flip-digit view relies on two lookup tables that map the digits "0" to "9" to image resource ids. The code that fills these tables calls a helper under a name that no longer matches the shared helper object, and the flip view refers to the alternate table by an old name. The tables need to be filled and read consistently again, so the project builds and the floating flip clock shows both digit images for every digit.

FloatingSizes fills digitIds and digitIdsAlt in its init block with ten calls to AdHelper.putPair. Each call takes an id, the target map, a digit key, a second id and a second key, so five calls cover "0" to "9" for each table. The ids for digitIds run from 2131165540 to 2131165558 in steps of two, and those for digitIdsAlt from 2131165539 to 2131165557. The helper object is being reworked, and the two-int put operation is probably now exposed as putTwoInts. I am keeping every argument and its order, and changing only the name, so each table still ends up with the same ten entries. I am not adding a putPair alias to AdHelper. Two names for one operation would drift apart, and renaming the call sites is the smaller change. I still need to check that putTwoInts really has the (Int, map, String, Int, String) signature and writes into the map that is passed in.

The reader has to match as well. FlipGroupView.setText looks up digitIds_alt, but the property is digitIdsAlt. That lookup moves to digitIdsAlt. Both lookups use !!, so a missing key throws at runtime instead of quietly showing nothing. A test should check that both maps hold exactly the keys "0" to "9" with the ids above, and that setText succeeds for each digit. Any other callers of putPair or digitIds_alt still need a search.